The security-code check button's click listener in CalsaFenActivity no longer lines up with the activity's fields. It refers to members under names the activity does not declare, such as the ID and auth-code inputs, the handler, settings and logger, so it fails to build. It should use the activity's real members, with the verification flow behaving as before.

The listener reads several activity members: the sent-code guard flag, the message handler, the ID-number and auth-code inputs, the config object it asks for service URL 5, and the log center. The activity declares accountIdEditText and authCodeEditText, and the neighbouring listeners and callbacks reach its handler, appSettings and logger. So I'll point this listener at the same members: smsVerified, handler, accountIdEditText, authCodeEditText, appSettings and logger. I'll check that smsVerified is the flag set once the SMS code goes out, because the guard comment relies on that meaning. Adding aliases to the activity would also work, but it would leave two names for each field, while the sibling classes already use these.

Behaviour must not change. Before a code is sent, the listener still posts message 2001 with "請確認已發送驗證碼" and returns. After that, it uppercases the ID, reads the auth code, calls getServiceUrl(5) and logs under "checkSecurityCode". A test should check that the project compiles, then cover both paths, including that a lowercase ID is sent uppercased.